The screen router that maps each page name ("detail", "Changes", "Settings", the Samsung page, the dashboard) to its composable no longer builds. The screens now take their state and callbacks under different parameter names. The system-open callback must also accept a missing fallback intent, because some actions, such as the Samsung settings button, have no fallback. Every screen should again receive the current state, its selection and scan callbacks, and the system-open handler, so the app compiles and navigation behaves as before.

DriveGuardScreenContent holds the view model, a State<DriveGuardState>, the selection and page states, and an openWith callback typed (Intent, Intent) -> Unit. Its invoke on AnimatedContentScope switches on the screen string. It calls AppsScreen, AppDetails, SamsungScreen, ChangesScreen, SettingsScreen and Dashboard with named arguments such as driveGuardState, onSelectApp, onRescan, onOpenSettings, onOpenApp, onBeginMonitoring, onDisableMonitoring, onShowApps and onShowSamsung. The screens and their item helpers now use state, onSelect, onBack, onOpenSystem, onScanNow, onReset, onScan, onOpenApps and onOpenSamsung. For example, SettingsScreen passes onScanNow and onReset on to its panel, and the Dashboard helpers take onScan and onOpenApps. Every call site here therefore fails on the named arguments.

I could rename the screen parameters back, but that touches several screens and their helper functions, while the router is the only caller that is out of step. So I rename the arguments at each call and keep the values exactly as they are. The rescan lambda (model.scan()) stays where it is, and so do selectApp, openChangedApp, beginMonitoring, disableMonitoring, showApps and showSamsung. On AppsScreen, AppDetails and SamsungScreen the rescan lambda now goes in under the name onBack. That name does not obviously describe a rescan, so I should check how those screens use it.

The callback type matters more. SamsungActionCard calls onOpenSystem with Intent(Settings.ACTION_SETTINGS) and null, and the Samsung help item passes the callback on under the same nullable signature. A function that takes a nullable second argument can be used where a non-null one is expected, but not the other way round. The openWith field therefore has to become (Intent, Intent?) -> Unit. The lambda passed in from DriveGuardApp (openSystem) must then accept a null fallback. I still need to check that it does not assume one, and that it does something sensible if the primary intent cannot be resolved and there is no fallback. Whoever constructs DriveGuardScreenContent must pass that nullable-typed lambda. DriveGuardApp now hands a State holder down rather than an unwrapped value, which matches the driveGuardState field here, so that field keeps its type.

A test should cover each screen branch: it renders from the current state, the scan callbacks reach model.scan(), and the Settings reset reaches disableMonitoring(). It should also check that the Samsung settings action, which passes a null fallback, reaches the system-open handler without crashing.